The school management screen, and the principal dashboard next to it, still reach the home view model, the DataResult wrapper and AppSession through Java-style getter and setter calls. Those shared classes are moving to Kotlin properties, so these call sites need to read and write the same state in Kotlin property style for the app to keep building. The screens must behave exactly as before: the same density bucket per display, the same once-per-session version check, the same cached-template rendering, and the same invitation handling on 204 responses. Nothing the user sees should change.

The fragment already mixes two styles. It assigns `tenoHomeViewModel.homeSegmentDTO = null` as a property, yet reads the same value through `getHomeSegmentDTO()`. Everywhere else it calls methods: `setDensity(...)`, `setHomeClickedApp(null)`, `getDataObjectForPrincipal()`, `getVersionObject()`, `getDataObject()`. In the invitation observers it calls `getNetworkStatus()`, `getStatusCode()` and `getResult()` on `DataResult`. The principal dashboard has the same pattern, including `AppSession.isPrincipalDashboardVersionChecked()`. Once the view model, `DataResult` and `AppSession` expose Kotlin properties, these method calls stop resolving. The fix is to switch each call site to property access.

I am keeping the change mechanical. I could add Java-style accessor shims to the view model so callers keep compiling. The new teacher view model does something close to that for density, with a private field and explicit `getDensity`/`setDensity`. But a shim on the home view model would keep the mixed style in this fragment and in the dashboard, which is what I want to remove. Property access is the form Kotlin callers expect, and it reads the same value as before. So `density = "ldpi"` and the other buckets replace the setter calls. The `when` in `getDeviceDensity` is a plain statement, not an expression, so assignments work as branch bodies. The xxhdpi branch wraps the string in parentheses, which is just the old line break kept, and it means the same thing. The density mapping is unchanged: DENSITY_TV shares hdpi, 280 shares xhdpi, 360/400/420 share xxhdpi, and 560 plus the fallback give xxxhdpi.

The most delicate part is the invitation observers. Their lambda parameter was typed `DataResult<InvitationDetails?>`. With a Kotlin `DataResult<T>`, the lambda type has to match the LiveData that `getInvitedPrincipal()` and `getInvitedAdmin()` return, so I type it as `DataResult<InvitationDetails>`. The invitation view model probably already declares it that way, but I still need to check. Then `dataResult.result` goes into `showPrincipalInvitationCard`, `showPrincipalNotRegisteredDialog` and `showAdminInvitationCard`. I need to confirm those functions accept whatever nullability `result` now has. On a 204 response the result is most likely absent, and those branches don't read it, but the else branch can still get a null. The 204 logic itself does not change: the principal observer opens `createOrUpdateInvitation(null)`, and the admin observer hides the card. The `===` comparison against `NetworkStatus.SUCCESS` is also unchanged.

The `setValue` call on `dataObjectForPrincipal` still runs on the main thread from onCreateView. The observer is still registered with `this` as the lifecycle owner, so the comments about delivery waiting until onStart stay true. In `refreshSegment`, the fragment still clears both `homeSegmentDTO` and `homeClickedApp` after redrawing, so a segment refreshes only once on return.

Other call sites need the same treatment. The principal dashboard gets matching edits for `dataObject`, `density`, `versionObject`, `result` and the `AppSession` flag. Other fragments and activities that use the home view model or `DataResult` through getters probably need a look too, and so does Java code that still calls the old accessors. Kotlin properties generate getters, so Java callers likely still work, but `isXxx` boolean naming and setters deserve a check.

Since behaviour should not move, a test should pin down the density string chosen for each DisplayMetrics bucket, including the fallback. It should check that a 204 invitation response opens the create flow on the principal side and hides the card on the admin side. It should check that a successful response passes the result to the card. It should check that the version observer sets `AppSession.isSchoolManagementVersionChecked`. And it should check that the clicked segment and clicked app are cleared after a refresh.